The app-update code calls dialog state and file paths in inconsistent ways. Some callers use one method to set the dialog state and others use a different one, and it is unclear which path is the finished APK. The forced-update dialog should download, finish and install against one agreed APK location.

Right now, when a download starts, this callback calls manager.setStatus(downloadState, 3). The service connection and ProgressHandler instead go through setDialogStatus or setDialogStatusWithMessage. On success the callback renames the downloaded file to FormatUtil.getFilePath(downloadState). That name does not say whether it means the finished APK or the in-progress file. The rename target has to match what the install click and the downloaded check read, or install opens a missing file. I'm folding the state setters into one setDialogState, with an optional message overload. I'm also naming the final location getApkPath, next to a separate temp path.

ServiceDownloadCallback, ClearUpdateClickListener, UpdateServiceConnection and ProgressHandler all need the same renames. A test should cover a resumed forced update. It seeds half a temp file, confirms the dialog shows partial progress, and lets the download finish. Then it checks that the install intent's file holds the exact served bytes.